The native library download for the sherpa runtime has three rough edges. When the server sends no content length, the progress bar jumps to full after the first chunk even though most of the archive is still coming. If reading the stream throws, the HTTP connection is never disconnected. And the archive is unpacked straight into the final ABI folder, so a crash or error partway through can leave a half-populated directory where the loader looks for libraries. I want honest progress, the connection always released, and the ABI folder to appear only once extraction has finished.

Right now downloadTo clamps contentLengthLong to at least 1 and divides the bytes read by that. When the length is unknown (-1), the divisor becomes 1, so the first read pushes progress to 1.0 and it stays there. Reporting a fake "done" is worse than reporting nothing. So I'll keep the raw length and only call progress when totalBytes is greater than zero. A length of 0 falls into the same no-report branch, which is fine. The UI then stays at the Downloading(0f) it was given before the download started. I should check that the UI handles a download that never advances.

The disconnect call sits after the use blocks, so any IOException from the stream or from FileOutputStream skips it. Wrapping the stream handling in try/finally with c.disconnect() in the finally fixes that without changing the success path.

For extraction, extractTar currently writes into extractTarget's parent, the version directory. The archive's paths begin with the ABI folder, so entries land directly in extractTarget while it is being written. A failure midway leaves a partial folder. The existing cleanup only deletes extractTarget at the start of the next attempt, and the load check may see files there in the meantime. I'll extract into a sibling staging directory named after the ABI and version with a .tmp suffix, clearing it first. Then I'll make sure targetDir exists and rename the staged ABI folder onto extractTarget. Rename within the same libsDir parent should be a cheap move on one filesystem. I considered extracting into a temp dir somewhere else entirely, but that risks a cross-filesystem rename failing.

renameTo returns a boolean that I'm not checking. If it fails, or the archive lacks the ABI folder, extractTarget simply won't exist and the load check should report that. The finally block deletes the staging directory alongside the tar file, so leftovers never pile up.

Tests should pin down three things. An unknown-length response produces no progress callbacks. A stream that throws still disconnects. An extraction that fails midway leaves neither extractTarget nor the staging directory behind.